In the home search, the course tab should show the right courses on every search, not just the first. After one course search, searching again with a different keyword (水墨, then back to 楷书) must list only the matching courses each time. The word history should then hold each course keyword once. Users who refine a search should never see the earlier search's courses.

The course search test currently runs only one query: 楷书 lists 楷书入门 and not 水墨花鸟. Nothing covers a second or third search on the same screen, and that is where stale results would show. The likely causes are that the result list keeps the first query's data, appends new results to the old ones, or never reloads when the keyword changes. I still need to look at how the course results page gets its keyword and refreshes its adapter. The right fix is to replace the list contents on each search. Clearing the whole screen or rebuilding the view pager would also drop the other tab's state, which the rest of the test relies on.

The test should type 水墨, tap search and expect 水墨花鸟 without 楷书入门. It should then go back to 楷书 and expect the reverse. That catches both stale data and accumulated results. The failure message should print the visible texts so a wrong list is easy to diagnose. The history check changes with it. After the searches, the word list should read me, 李, 王, 楷书, 水墨. So the repeated 楷书 is stored once and keeps its place, and 水墨 comes after it. Deleting 李 should leave me, 王, 楷书, 水墨. The clear-all step stays the same.